The lobby's menu opens screens whose class names say nothing true about them. "Play" leads to MainMenuScreen, "Help" to HelpScreen2, and "Extras" to a class called MainMenu. Each screen's scheduler also has an arbitrary name such as timer, timer4 or timer6. This makes the navigation hard to follow and easy to break. The screens and their timers should carry names that describe what they are, with behaviour left exactly as it is.

Today LobbyScreen.onClosed sends menu id 0 to MainMenuScreen, 3 to HelpScreen2 and 5 to MainMenu. The last one is actually the extras screen with the leaderboard, rating and lobby-link entries. Someone reading the lobby would assume MainMenu is the root menu, which is wrong. I'm renaming the screens after their role: PlayMenu, HelpMenu and ExtrasMenu. The Play screen's next step, TournamentMenu, becomes LevelMenu, which is also what TournamentScreen returns to on Back. The menu screens all start a Scheduler with getInstance(5000) and schedule(300L, true), then cancel it in onClosed. Not all of them call the field the same thing, so I'm calling it refreshTimer everywhere, including LobbyScreen's own timer. It would be cheaper to rename only the classes, but a consistent field name makes the shared pattern obvious across screens.

Nothing should change at runtime: the same ids map to the same screens, in the same order. Other references need updating as well. ExtrasMenu re-creates itself after opening the lobby link. PlayMenu and TournamentScreen go to LevelMenu. ExtrasTest waits on these screen classes by name. I'll search the project for any remaining references to the old names, since a missed one only fails at compile time. The tests should keep pinning the navigation: Extras from the lobby reaches ExtrasMenu, and the search and join flows return to PlayMenu and then LobbyScreen.